The app doesn't compile. Activities such as the audio playlist creation screen look up their views with `R.ViewId.*` references, and the generated resource class doesn't provide those. Every view lookup and dialog field lookup needs to point at the real resource ids again so the build succeeds and the screens, including the playlist-name dialog, find their views.

In `AudioPlayCreateActivity`, `onCreate` binds `llBack`, `tvSave` and `rvQueue` through `R.ViewId.ll_back`, `R.ViewId.tv_save` and `R.ViewId.rv_queue`. The playlist-name dialog binds `et_playlist_name`, `tv_cancel` and `tv_confirm` the same way. Android's generated `R` class exposes view ids under the nested class `R.id`, not `R.ViewId`, so these references don't resolve. The fix is to use `R.id.<name>` with the same id names, which leaves the layouts and behaviour untouched. Defining some `ViewId` alias class would only add indirection.

The same pattern runs through many activities, such as `ChangePhoneActivity`, `LoginActivity` and `InvigilatorAddActivity`. There it also appears in `switch` case labels on `view.getId()`. Those labels only need to be constant expressions for the compiler, so `R.id` works there as well, though library modules would need a different approach. I'll sweep the whole project for any remaining `R.ViewId` uses. The real test is a clean build. After that, I'll open this screen and its dialog to confirm each view is found and not null.